AccountSyncFlow does not line up with the account repository. It is typed on the old Account2 model, while fetchAccount now returns the non-null response Account, and it sits on an Observable-style base although it emits a single value. It should publish the repository's Account as a Single, matching the other account flows.

Today AccountSyncFlow extends ErrorLoggingObservable<Account2>, and its upstream() wraps accountStore.fetchAccount() in rxSingle. But the repository's fetchAccount returns Account, which it builds through accountParser, not Account2. The class is therefore typed on the wrong model, and its base class name suggests a stream when it produces one value. Sibling classes such as AccountStateFlow, AccountFetcher and AccountStreamHolderImpl are moving to Account in the same way. I want this flow to match them instead of adding a conversion back to Account2.

I switch the base to ErrorLoggingSingle<Account>, change the import, and keep the body the same. ErrorLoggingSingle is gaining a T : Any bound, which suits rxSingle, because it cannot emit null and Account here is non-null. Callers that still expect Account2 from this flow probably need a look. A test should check three things: each subscription triggers a fresh fetch, a fetch failure arrives as the Single's error, and disposing the subscription cancels the coroutine.